Across the app, view lookups are wrapped in explicit casts such as (TextView) or (Button) that the compiler now reports as redundant. This adds noise and warnings. The code should read cleanly without the casts and still behave exactly the same.

In UpdateVersionDialog, the views are looked up from the window after setContentView with R.layout.dialog_update_version. Each result is cast by hand: three TextView fields and two local Buttons. findViewById is generic in its return type, so the target type of the assignment already fixes T, and the casts are redundant. The same pattern repeats in the adapters' ViewHolder setup, in PromptDialog, in HotFragment, FindCourseFragment and FristLaunchActivity. I'm removing all of them in one sweep rather than suppressing the lint warning, because suppression leaves the clutter in place.

Runtime behaviour doesn't change. The generic version still does an unchecked cast at the assignment site, so a layout whose id maps to the wrong view type would still fail with ClassCastException. One edge case is that the target type must be known. Every site here assigns to a typed field or local, so inference works. A bare chained call with no assigned target would still need care. I'll also check that the minimum compile SDK provides the generic signature. The test is simply that the dialog shows both version strings and both buttons still respond to clicks.